In the family number list, each row's relation label begins with the literal text "null", for example "null父亲". The label should show only the relation when there is no student name, so users don't see a stray "null" in the list.

In onBindViewHolder of FamilyNumberAdapter, tv_relation gets studentName concatenated with model.getRelation(). The existing comment notes that studentName is never assigned in this class, so it stays null. Java string concatenation renders null as "null", and that is where the garbage prefix comes from. The lowest-risk fix is to treat a null studentName as an empty string at the point of concatenation. That keeps the intended "name + relation" format for any case where the name does get set. I'm not wiring up a real source for studentName here. Where that name should come from still needs a look and is a separate question.

getRelation() itself could also be null and would then print "null". This fix doesn't address that. A test should bind a row with studentName null and a relation of "父亲" and check that the text is exactly "父亲". It should also confirm that a non-null name is still prefixed.